When the artist page fragment is bound again, which happens when its view is recreated on the same fragment instance, it registers a fresh set of plugins each time. Handlers and listeners then pile up and can fire more than once. Plugins should be registered only on the first bind, as the view model already is.

The binding callback in ArtistPageFragment already guards creation of the view model with a check on whether the lateinit `viewModel` is initialized, so later bindings reuse it. The `addPlugins` call that follows, with ContextMenuPresenter, IxnoFenLifecycle, ViewModelPlugin and the rest, has no such guard. Every rebind therefore adds another copy of each plugin, all wrapping the same view model. The likely result is duplicate event-bus subscriptions and repeated state updates.

I capture the initialization check once in a local `firstBind` before assigning the view model, because after the assignment the check is always true. The same boolean then gates both the view model creation and `addPlugins`. I am not adding removal or deduplication inside `addPlugins`, since the plugins hold the reused view model anyway. Whether any plugin holds on to something from the old binding needs a look. The album, chart and recommendation fragments get the same fix. A test should bind twice and assert that each plugin is registered once.